Sharing a merged freestyle video from the video edit screen to another app through the system share sheet doesn't work on recent Android versions. The receiving app should get the merged .mp4 as something it is allowed to open and read, so users can send their videos out.

The share handler builds the path of the merged video under SDContants.getResultMergeVideo() and wraps it with Uri.fromFile. That produces a file:// URI, which Android rejects once it is passed in an Intent to another app on newer API levels. Even where it gets through, the receiver has no permission to read our storage. The fix is to serve the file through a content URI from FileProvider.getUriForFile, using the "cn.sybefen.fileprovider" authority, which is the same authority I'm switching the CSV share in MpLineChartActivity to. The share intent also needs FLAG_GRANT_READ_URI_PERMISSION. I have to add that flag alongside setFlags(FLAG_ACTIVITY_NEW_TASK) rather than through another setFlags, because setFlags would wipe the new-task flag.

I still need to check that the provider is declared in the manifest and that its paths XML covers the merged-video directory. If it doesn't, getUriForFile throws. A test should go through tvShare and the negative dialog button, then check three things on the started intent: it is ACTION_SEND, its EXTRA_STREAM has the content scheme, and the read-grant flag is set. It should also check that opening the stream through the ContentResolver returns the full byte length of the merged file.